When a message is picked from the list of a thread's messages in the mail content screen, nothing visible happens: the screen only records that a message is loading. The message should open in the reader. Separately, a newly shown message should be marked read once it has rendered.

Today onGetMessageEvent in MailContentActivity only sets mMessageState to MESSAGE_STATE_LOADING. So a message chosen from a thread's list never opens; the state just changes. The event already carries header info, and that info can build the view activity's intent through getViewActivityIntent. So I start that activity rather than trying to load the message into the current fragment. That keeps the reader as the one place where a single message is displayed.

Marking a message read belongs in onEmailSelected, which fires once the message has rendered and currently sets MESSAGE_STATE_LOADED and invalidates the menu. I keep that behaviour and then ask the MailViewFragment to mark the message read if it is new. getMailViewFragment may return null, so I guard against that.

Tests should check two things. Choosing a thread message should launch the reader intent. After rendering, a new message should be read and an already-read one should stay as it is.